The QR code maker screen no longer builds. Its imports still point at old helper packages for the QR generator, the popup helper and the logo image picker, and several calls use names those helpers do not expose any more: the picked-image listener, the picker's show call, and the permission dialog's constructor, which still passes a style resource where a title is now expected. The screen should compile against the current helpers, with the logo picking, clearing and saving behaviour unchanged. Both save buttons should still show the storage-permission rationale, now with its proper title, before asking for permission.

Right now QRCodeActivity imports barcode.JsonUtils, popup.showDialog and picker.ImagePicker. The logo picker is built with ImagePicker(this), given a listener through setOnImagePickedListener and opened with show(v) from the logo's single-click handler. Each save button checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls showDialog(activity, MyPermissionDialog(activity, R.style.dialog, R.string.permission_storage) { ... }). None of those names match the helpers the project uses now, so the file does not compile.

CaptureActivity has the same problem, and there I am moving to app.ui.showPopup, which takes only the dialog. I am also building MyPermissionDialog with a title string, R.string.title_storage_permission_access, and a message. I will use the same pattern here so both screens share one popup path. I will pass the same title with the existing R.string.permission_storage message, so the rationale gets a heading and the style argument goes away. The generator now lives in app.qrcode.QrCodeGenerator, which gains a createQrCode that takes size, colours, angle, logo and margin. I will import it under the JsonUtils alias so the call sites in the rest of the file can stay as they are.

The picker moves to ui.click.ClickBinder, imported as ImagePicker. That keeps the logoPicker field type and the constructor call unchanged. Its callback is set with setCallback and it is opened with onFirstClick(v). I am not sure that class really is the image picker the names suggest. Before relying on it I still need to check that it delivers a file path in its callback and opens the gallery.

The rest of the behaviour stays the same. The logo callback still shows ivClearLogo and decodes the path; decodeFile can return null, which leaves no logo while the clear icon is visible. The rationale's confirm action still calls requestSaveQrFile or requestSaveQrImage. The binding field names these calls use, ivLogo, ivClearLogo, btnSave and btnSave2, must exist in ActivityQrcodeBinding, and the binding is being renamed to provide them. A test should pin down three things. Tapping either save button without storage permission shows the titled rationale, and confirming it starts the matching save request. Picking a logo reveals the clear icon.